On the support screen, closing one tutorial and opening another leaves the screen wrong. The recycled rows keep their old state. The first entry of the newly opened tutorial can lose its text, and later entries can still show a video player frame. Each tutorial should look the same whether or not another one was opened before it.

The expandable list adapter's child view method sets state in one direction only. The player frame youtubesupportfragment is made VISIBLE when childposi is 0, and nothing hides it for other children. The label tv_childitem is set GONE for other children, and the first child only gets its text set, never made visible again. When ExpandableListView hands back a convertView from a collapsed group, a row that was once a first child keeps its visible player in a later slot. A row that was once a link row can end up as a first child with its label still GONE. I could stop reusing convertView and always inflate a new row, but that only hides the bug and costs a lot. The fix that matches what the code means is to set both views on every branch: GONE for the frame on the else branch, and VISIBLE for the label when childposi is 0.

The Activity cast and the per-call player setup that follow look risky on rebinds as well, but they probably need a separate look. In SupportTest I extend the existing watch test. It collapses group 0, expands group 1, and waits until the second player's "Watch video" text is laid out. Then it asserts that the first-child text is shown and that the row at child position 1 has no visible youtubesupportfragment. A small null-safe shown helper keeps these assertions readable.